The charging point button needs to move to the updated charging point model and the reorganised helper packages. Its ID label should still show the shortened charging point ID, and an occupied point with a known status timestamp should still show the "last updated at" text with a formatted date. The button needs to keep behaving as it does now while building against the new APIs.

Right now ChargingPointButton reads the ID through a property, usedChargingPoint.chargingPoint.idNumber, and passes it to PaymentStatusResolver.shortenId. It formats the status timestamp with DateFormatter.formatTimestamp from the formatting package, and that text fills the lastUpdatedLabel when the point is OCCUPIED and statusUpdateTimestamp is not null. Other views are moving the same way. ChargingPointDetailsView is set to call getIdNumber() and isOpened24by7() as functions. Helpers are moving into packages such as app.extensions3. So the old property access and the old formatter import no longer fit what the rest of the code is moving to.

I keep the logic as it is and only switch to the new entry points. For the label, I call shortenId with getIdNumber(). For the date, I import formatIsoDate from app.extensions3 and call it on the timestamp. The not-null check and the !! stay. One thing I still need to check is whether formatIsoDate gives the same output as formatTimestamp, since the name suggests an ISO style and the user-facing string may change. A test should confirm that an occupied point with a timestamp shows the label with the expected format, and that a point with no timestamp leaves the label unchanged.